The sign-in tests skip the user's own path through the app. They open the More screen by calling the home activity's menu handler directly, and they leave the web pages by calling the activity's back method. The tests should instead act the way a user does: tap the menu item's view and press the real Back key. That way they also cover the wiring a user actually goes through.

Right now SignInTest calls home.onOptionsItemSelected(home.moreMenuItem) to reach the More screen. That skips whatever turns a tap on the action bar into the selection, so if that view wiring broke, the test would still pass. It also calls page.onBackPressed() on the RegisterActivity web page. That bypasses key dispatch, so any onKeyDown handling or dialog on Back would be skipped. The other tests use an inconsistent mix for Back: onBackPressed, a lone ACTION_DOWN dispatchKeyEvent, or onKeyDown. A real press sends both down and up events.

I'll tap the view found by home.findViewById(moreMenuItem.getItemId()) through host.tap. I'll also add a Host helper that dispatches Back down and then up to the activity and idles the main looper, and use it in every test. Then each caller stops hand-building KeyEvents and their imports go. The tests should still check that the avatar width matches the bitmap and that host.back returns to the login screen after the register page.